The one-argument callbacks in this code are typed with the unclear local interface r5.c_2 rather than Kotlin's standard Function1. Callbacks should use the standard one-argument function type everywhere, so they can be handed straight to Kotlin code that expects `(T) -> R` without casts or adapters.

In ContentLambda, the remembered drag handler (an l0.b1_2) is cast to r5.c_2 before being wrapped in a3.a_2. The label formatter handed to f5.l_2.j0 when building the "Covers N apps" summary is cast to r5.c_2 as well. The same project-local interface shows up in other places too. StateSetter, TextChangeAction and MeasureAction implement it through a method named i. HomeScreenRestart stores openPot as that type. The TextInputField call sites cast to it. Because of this, the code never meets Kotlin's Function1 contract directly. I'm moving all of it to kotlin.jvm.functions.Function1 as one coordinated change.

In this file the work is small: add the import and change the two casts. The risky part is elsewhere. Each implementor has to rename i to invoke, or it stops overriding anything. The receiving signatures also have to accept Function1, for example TextInputFieldBlock, the e2.s0_2 g0 parameter, and probably a3.a_2, j0 and l0.b1_2, which still need a look. If any of those still expects r5.c_2, the calls here will no longer compile. A test should check that dragging a handle and rendering the app summary still work, and that the summary formatting and ellipsis stay the same.